Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id. The copies drift apart and clutter every test file. Each helper should be defined once and shared by all the tests.

In this update-dialog test, two private overloads named text read a TextView's text. One takes an Activity plus an id, the other a View plus an id. StartJobsTest has the same pair. The other test classes keep their own versions of next, open, pick, texts and cardOfB, and these differ slightly. ContactsJobsTest has a three-argument text(activity, row, id), and its texts requires the caller to pass in the output list. I am moving these helpers into TestStart, which already holds waitFor, so one set serves every test.

In this file that means deleting both overloads, statically importing TestStart.text, and dropping the TextView import that only they used. The call sites stay as they are, so TestStart.text probably has to keep both the Activity and the View overloads with the same signatures. The tests themselves act as the check: everything has to compile against the shared helpers, and the assertions should pass unchanged.